When a dialog's OK handler refuses the input and keeps the dialog open, the dialog still counts as accepted. If the user then closes the window, the caller acts on it anyway. For example, adding an option with an empty abbreviation can still add it. A dialog that OK did not close should count as cancelled.

In CommonDialog, the OK action calls bOK_actionPerformed() and then always sets iState to 1. The comment there says it is set even when the handler kept the dialog open. So a validation failure that leaves the dialog visible still records success. Dismissing the window afterwards, rather than pressing Cancel, leaves that 1 in place, and callers read it as an accepted dialog. The field's doc already says CANCEL_OPTION holds until OK runs, which is the loophole. The fix is to set iState only when the handler has actually hidden the dialog. Checking !isVisible() after the handler is the direct signal. The alternative of having each handler return a success flag would touch every subclass. I also update the field comment to match.

The test in ModulePanelTest pins this down. It opens ADD_OPTION through the tree popup and clicks OK on DOptProperties with an empty abbreviation, which the handler refuses. It then dispatches WINDOW_CLOSING and asserts that the module still has exactly 2 options.